The tokenizer's token interface is called Token2, and the parsed-node base class is called ModelNode2. The numeric suffixes say nothing about what these types are, and they make the loaders and node code harder to read. Give both types descriptive names, and update every user so the MDL and MWOPC model loaders still read models exactly as they do today.

Tokenizer.nextToken returns a Token2, and that interface is what QuotedToken, BareToken, StringList and CodePointValue implement. In MdlModelLoader, the key/value loop declares its key and value tokens as Token2 and hands them to AttributeFactory. The version probe also holds a Token2 and checks it with instanceof BareToken. The name carries no meaning beyond "the second token type". ModelNode2 has the same problem as the base of ChildNode and ConfigSettingsNode. I'm renaming them to ModelToken and ParsedNode. This is a pure rename with no change to behaviour: the getRaw, getText and getValue calls, the instanceof checks and the constructors keep their current form.

A partial rename won't compile, so I have to do it everywhere at once. That means the interface and class files themselves, every implementor, Tokenizer (nextToken and its local result, and readArray), ValueParser.parse, AttributeFactory.createAttribute, the node constructors, MwopcModelLoader and this loader. I still need to search the rest of the project for any remaining references to either old name. No new test is needed. The existing loader tests should pass unchanged and confirm that the tokens parsed and the attributes built stay identical.